Several names in the playback seek and shuffle code say something other than what they hold. A seek button's `position` is really a number of seconds to jump. The seek callback takes a bare `x`. The presenter's `shuffle` is actually the playback manager. The fragment has a `QueueManager` called `settingsProvider`. These names mislead anyone reading the click dispatch. The wanted outcome is names that match what each value is, with playback behaviour unchanged.

Right now `ActionClickDispatcher` handles a seek click in a fixed order. It calls `onSeek` with the button's `position` before it starts the animator, and the animation still runs when no listener is set. That `position` is really a signed offset in seconds: the fragment sets -10 or 10, and `onSeek` multiplies it by 1000, adds it to the current progress and clamps the sum at zero. Case 9 passes `presenter.shuffle` to `PlaybackManager.setShuffle`, but that property is a `PlaybackManager`. These are naming problems, not logic bugs, so I am renaming rather than restructuring. The new names are `seekSeconds`, the parameter `seconds`, `playbackManager` on `PlaybackPresenter`, and `queueManager` on the fragment. I am also updating the comments that describe them.

Every reference has to move together. That means the dispatcher, `SeekButton`, `PlaybackPresenter`, `PlaybackFragment`, and probably other users of `position` or `presenter.shuffle` that still need a search. Tests should confirm three things stay the same. The listener still receives the same signed seconds before the animation starts. The seek target still clamps at zero. Case 9 still calls `setShuffle(..., true)` with the same manager.